In MainActivity, local variables that hold a fragment are named `instantiateItem`. That is the same name as the adapter method they are assigned from, both in the tab-switching code and in the adapter's `getItem`. This makes the code misleading to read. The variables should have names that say what they hold, with no change in behaviour.

Today the tab click handler calls `fspAdapter.instantiateItem(fl_content, index)` and stores the result in a local also called `instantiateItem`. It then passes that local to `setPrimaryItem` and follows with `finishUpdate`. Inside the adapter, `getItem` declares a `BaseFragment instantiateItem`. The switch sets it to `NewsTabFragment`, `CreditFragment`, `MyFragment`, or null in the default case, and the method returns it. Naming a variable after the method that produces it makes a line like `instantiateItem = new CreditFragment()` read like a call or a field. It also hides the fact that `getItem` never calls `instantiateItem` at all.

I'll rename both locals to `fragment`. The two methods have separate scopes, so there is no clash, and each keeps its declared type: `Fragment` in the handler and `BaseFragment` in `getItem`. This is a rename only. The cast, the hard-coded position 0 passed to `setPrimaryItem`, the null default and the switch cases all stay as they are. No test is needed beyond confirming that tab switching works as before. A quick search for any other `instantiateItem`-named locals in the class is still worth doing.